The forgot-password flow is broken at the last step. When a user comes from the verify-code screen to set a new password, tapping Done always tries to register the phone number again instead of resetting that account's password with the SMS code. Forgot-password users should have their password reset and then be logged in, just as new users are after registering.

Today SetPwdActivity reads the phone, area code, three-letter area code and the SMS code from its intent. On the text_done click it always calls IAuthCore.doRegister(phone, sms, newPwd, code, threeCode), no matter how the screen was opened. The verify-code screen already opens it in the forgot-password flow with a "from_page" extra set to "forgot_pwd". The activity ignores that extra, so an existing account goes through registration. I'll read "from_page" in the same place the other extras are read. On Done, if it equals "forgot_pwd", I'll call requestResetPsw(phone, code, sms, newPwd). Otherwise I'll keep the doRegister call exactly as it is so the sign-up path doesn't change. I'm branching on the intent extra because it's what the caller already sends, and it saves adding a second activity. A null or any other value falls through to registration.

The follow-up login after a successful reset probably happens in the existing reset-success handling. I still need to confirm that. The test should pin down the whole flow. It opens the screen with the forgot-password extras and sms "1234", enters a password and taps Done. It checks the first request goes to /acc/pwd/reset and carries smsCode=1234, the phone and newPwd. It then waits for a later request that contains the phone and a password, which is the login.